The add-discussion screen's view binder does not build against the Butter Knife library we ship. It calls a view-lookup method on `Finder` and a click-listener class whose names do not exist in that library's `butterknife.internal` API. The screen's content editor, title, and board fields therefore never get bound, and neither do its bold, submit, choose-board, and add-image buttons. We want this binder to use the library's real lookup and debounced-click API so the screen compiles and works. Each required view should still be enforced, and a rapid double tap on submit should still not publish twice.

For each field and each click target, `AddDiscussActivity$$ViewBinder.bind` looks the view up through `finder.a(source, id, description)`. For fields it then passes the result to `finder.castView`. For buttons it stores the view on the unbinder and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the activity: `onSetBold`, `submit`, `chooseBorad` or `addImg`. The imports come from `butterknife.internal`. That package's `Finder` exposes named lookups rather than a method called `a`, and its debouncing base class is `DebouncingOnClickListener`. It is unclear why these binders were written against those two names, but nothing resolves them, so the file fails to compile.

The fix is to call `findRequiredView` wherever `a` is used, and to import and extend `DebouncingOnClickListener` instead of `DebouncingClickListener`. I am choosing `findRequiredView` over the optional lookup on purpose. Every binding here carries a description string such as "field 'mContentEdit'" or "method 'submit'". That string is exactly what the required lookup reports when a view is missing. Falling back to an optional lookup would quietly leave `mContentEdit` or the submit button null and turn a clear binding error into a later crash.

The field bindings already go through `castView` with the target's concrete types (`RichEditor`, `EditText`, `TextView`), so only the inner lookup changes there. The `doClick` override keeps the same signature under the new base class, and each handler body stays as it is. The comment about debouncing a rapid second tap on submit still describes the behaviour I expect from `DebouncingOnClickListener`, so it stays.

The same mismatch almost certainly exists in the sibling binders. `AddPostActivity`, `DownloadManagerActivity`, `CouponPackageActivity` and `BmRecommendMenuItem` use `finder.a` and `DebouncingClickListener` too. `AddPostActivity` even imports them from `butterknife.a` instead of `butterknife.internal`, so its import lines need fixing as well. `DownloadManagerActivity` uses `finder.a` for both the lookup and the cast, so there the outer call has to become `castView`, not `findRequiredView`. Any other `$$ViewBinder` classes in the project still need a look for the same pattern, because one leftover reference keeps the whole build red.

A test should first confirm that the module compiles. Beyond that, an instrumented test on the add-discussion screen should check three things. The fields are non-null after binding. Tapping each of the four buttons reaches its handler. Two taps on submit in quick succession call `submit` only once. A layout missing one of the bound ids should fail at bind time with a message naming that field or method.